The shared list that holds the downloaded remote ad and app configuration is named `freewifi_data`. The name does not describe what the list holds and suggests an unrelated feature. That misleads anyone reading the splash screen, the list screens or the tests. The list should carry a name that says it holds the app's configuration, and its behaviour should stay the same.

Right now `MyAdsFunction.freewifi_data` is a static list of `d1_Snaptube_Model` entries. The splash screen clears it and adds the parsed config. Every later lookup reads entry 0 of it: the splash ad switch on `check_ad_splash_inter`, the banner in `VideolistActivity` and `FolderlistActivity`, and the loading dialog flags. The name has nothing to do with that role. I'm renaming the field to `config_data` rather than wrapping it in an accessor, because every caller already indexes the list directly and I want no change in behaviour.

Every reference has to move together, or the build breaks. That means the field in `MyAdsFunction`, the splash screen, both list activities and each test that seeds or clears it. In this ads test, setup clears the list and adds one model with the interstitial IDs and the dialog settings. One case later flips `adLoadingDialog_on_off` to "off" through entry 0, and those references need the new name too. The tests themselves keep their assertions, so they should pass unchanged. Any place that still uses the old name will fail to compile, so I'll run a project-wide search and then a build to catch stragglers.